The EMF package implementations for the Jalnovik, Cpumodel, Raldavan and Boardmodel models repeat their namespace URIs as literal strings throughout their initialization code, along with the Jalnovik package name and prefix. The same text appears in the constructor, in the registry lookups and registration, in package setup, and wherever one package looks up another. If a URI is ever changed in one place and missed in another, registry lookups quietly fail or return the wrong package. Each package's identity should come from one authoritative source, with every cross-package reference following it, while registration and initialization behave exactly as they do today.

Today JalnovikPackageImpl hardcodes "http://JalnoVik" in its private constructor, in the isInited shortcut inside init(), in the get-or-create lookup, in the final EPackage.Registry.INSTANCE.put, in setNsURI during initialization, and in createResource. initializePackageContents also calls setName("jalnovik") and setNsPrefix("jalnovik") with literals. The dependency block in init() looks up the other packages by their literal URIs: "http://boardmodel/", "http://abstractmodel", "http://CPUModel" and "http://RaldaVan". It then casts the result to the matching Impl class, or falls back to that package's eINSTANCE. The sibling Impl classes do the same thing in reverse, each one spelling out the Jalnovik URI among the others.

That is fragile. The registry is keyed by string, so one typo or one stale copy in a single file makes the instanceof check fail. The code then falls back to eINSTANCE, or getEPackage returns null, and no compiler error points at the cause. The Boardmodel URI ends in a trailing slash and the others do not, which is exactly the kind of detail that drifts when it is copied by hand.

The generated package interfaces (JalnovikPackage, BoardmodelPackage, AbstractmodelPackage, CpumodelPackage, RaldavanPackage) probably already declare eNS_URI, and JalnovikPackage probably declares eNAME and eNS_PREFIX as well, the usual EMF pattern. The Impl classes implement those interfaces, so inside JalnovikPackageImpl I can use eNS_URI, eNAME and eNS_PREFIX unqualified. For the other packages I refer to them through the interface, as in BoardmodelPackage.eNS_URI. I still need to confirm that each constant exists and that its value matches the literal it replaces character for character, including the slash in "http://boardmodel/". If any value differs, this stops being a pure refactor and changes which registry key is used.

I considered adding a private static final field per Impl class. That would still leave one copy per file and would duplicate what the interface already provides. Regenerating the code from the genmodel would also work, but then I would have to check that nothing hand-edited gets lost. Pointing at the interface constants keeps each URI in one place, and each Impl reads its own identity from its own interface.

This has to happen in all the coupled packages together. CpumodelPackageImpl, RaldavanPackageImpl and BoardmodelPackageImpl each need the same treatment for their own URI and for their references to the others, so none of them keeps a stale literal. The Raldavan file wraps its expressions across several lines, and I leave that formatting alone. The AbstractmodelPackage lookup inside initializePackageContents, which resolves the Category supertype, should also go through the constant. The rest should be checked for leftover literals with a search.

A test should initialize JalnovikPackage.eINSTANCE from a clean registry. It should then assert that EPackage.Registry.INSTANCE.getEPackage("http://JalnoVik") returns that same instance, and that getNsURI, getName and getNsPrefix return "http://JalnoVik", "jalnovik" and "jalnovik". It should initialize a sibling such as CpumodelPackage first and check that the Jalnovik and Cpumodel instances found through the registry are the same objects as their eINSTANCE. Finally, it should check that the Category supertype of memoryRegionDescriptionEClass resolves to the Abstractmodel package's class. If cross-package identity holds, the URI strings still match.